The particle-spawning procedures wrap every custom particle in an explicit SimpleParticleType cast, e.g. `(SimpleParticleType) (QuareVelModParticleTypes.CULTSMOKE.get())`, and import that class only for the cast. The same happens with OMINOUS_EYE and OATH_DUST in the dark summoning tick and elsewhere. Nearby code has similar leftovers: SoundEvent casts on registry lookups, `(double) 2`, `(int) (20)`, and unused imports. They add noise, draw IDE warnings and hide what each call does. I'd like these procedures cleaned of redundant casts and unused imports. Particles, sounds, counts, spreads, speeds and timing must all stay exactly as they are.

Right now DarkSummoningOnEntityTickUpdateProcedure spawns its effects while the summon is nearby, and it does this through `_level.m_8767_` on a ServerLevel. Each tick it spawns a vanilla particle, then two CULTSMOKE bursts (4 with no spread, 3 with 0.2 spread). After that it makes two independent rolls. One at 0.09 gives a three-eye OMINOUS_EYE burst and one at 0.2 gives a single eye. Every custom particle passes through a `(SimpleParticleType)` cast around `QuareVelModParticleTypes.X.get()`, and that cast is the only reason the file imports SimpleParticleType. The vanilla `ParticleTypes` entry gets no cast at all. That suggests the custom entries are probably already typed as SimpleParticleType at registration, which would make the cast a no-op. Before I drop the casts I still need to confirm that in QuareVelModParticleTypes. If CULTSMOKE, OMINOUS_EYE or OATH_DUST were registered under a wider type, the bare `get()` would no longer satisfy the ParticleOptions parameter and the build would break.

The fix is to pass `QuareVelModParticleTypes.X.get()` straight to `m_8767_` and delete the import. The same pattern sits in DarkSmokeWhileProjectileFlyingTickProcedure, CHAOSHOLEProcedure and CultoligerProjektileProcedure, so I'll sweep those too. In the Cultoliger procedure I'll also drop the `(SoundEvent)` casts on the `ForgeRegistries.SOUND_EVENTS.getValue` results. I'll turn `+ (double) 2` into `+ 2`, which still promotes to double against `m_20186_()`, and `(int) (20)` into `20`, removing any imports left unused. There are probably more files with the same casts, so I'll search for them rather than assume the list is complete.

The repetition does invite a small helper that wraps the ServerLevel check and the send call. I'm not doing that here. It would change structure across many procedures, while this task is purely about removing casts that do nothing. Keeping every argument identical keeps the change easy to check: counts, offsets, spreads, speeds, the random thresholds and the queued-work delays all stay as they are.

Verification is mostly the build compiling cleanly with no new warnings. Beyond that, a quick in-game check should confirm that nothing visible changes. The summon should still emit cult smoke and occasional eyes, the CHAOS hole bursts should still appear 3.6 above the source, and the Cultoliger's prepare-magic sound should still play.